The long progression iterator works out its own final element with a private copy of the stepping arithmetic. That copy can drift from the project's shared progression-end calculation. The iterator should stop where every other long progression stops, so the two cannot disagree.

Right now LongProgressionIterator fills finalElement from a private lastElement helper. For a positive step with first below last, it pulls last back by the floorMod difference of the two endpoints' residues. For a negative step with first above last, it pushes last forward the same way. In every other case, including first equal to last and empty ranges, it returns last unchanged. The trouble is the duplication, not a known wrong answer. A second copy of this modular arithmetic is one more place where overflow or sign handling can quietly go a different way.

I am replacing the helper with a call to getProgressionLastElementLong, so finalElement comes from one place. I still need to confirm that function gives the same answers, including the cases where it returns last as is. The nextAvailable logic for empty ranges does not change. Tests should pin down final elements for positive and negative steps where last is off the step grid, ranges with a single element, empty ranges, and endpoints close to Long.MIN_VALUE and Long.MAX_VALUE.